After the camera temp files are cleared, an existing path helper instance fails to produce usable paths for new photos and videos. The captures folder is gone, so writing the picture or video file fails. Taking a picture or recording a video right after clearing temps should just work, without needing a new helper instance.

clearTempsFiles deletes the whole captures directory under the cache dir, including the compress subfolder. Its doc comment says later calls on an existing instance count on the getters to recreate only the compress folder. getPictureFileDir and getVideoFileDir build a File inside mTempsPathFile and delete any stale file with the same name. They never check that mTempsPathFile itself still exists. So after a clear, the returned path points into a missing directory, and whoever writes to it probably fails.

I'll have both getters check whether mTempsPathFile exists and call mkdirs when it doesn't. That mirrors how the compress folder is handled. I'm choosing this over rebuilding the instance or making the static clear method recreate the folder, because a clear should leave the disk clean and existing instances should recover lazily. I'll update the doc comment to say the getters now recreate both the captures and compress folders. A test should clear temps and then call each getter on an existing instance. It should assert that the parent directory exists and that a file can be created at the returned path.